The around-closure invokers still unbox their arguments through our own IntBoxer helper, and some cast the join point to JoinPointInfo. The woven methods expect AspectJ's types. The invokers should use AspectJ's own conversion and JoinPoint types throughout, so that they line up with what the weaver produces.

InMeetingActivityInvoker reads its stored args by position: activity, int, boolean, join point. It then calls InMeetingActivity.updateFocusStateStatic, unboxing with IntBoxer.toInt and IntBoxer.toBoolean and casting the last element to JoinPointInfo. The sibling invokers do the same. Some of them already cast to org.aspectj.lang.JoinPoint but still use IntBoxer. So the codebase mixes two conventions. Where the target method's last parameter is a JoinPoint, a JoinPointInfo cast is the wrong type. I'll switch to Conversions.intValue and Conversions.booleanValue from org.aspectj.runtime.internal and cast to JoinPoint. That matches what the AspectJ runtime itself uses for closures. Patching IntBoxer would only keep a parallel helper alive.

The argument order and the null return stay the same. Some of the comments still say the flag is unboxed through IntBoxer. Those need a look so they don't go stale. IntBoxer and JoinPointInfo may become unused once all invokers are converted, and I should check the remaining files. A test should build an invoker with a boxed Integer, a boxed Boolean and a real JoinPoint. It should then assert that the target receives the same primitive values and the same join point instance.